Two spots in the Audio496228Test tests rely on things a reader cannot see. The infoText helper depends on the info dialog being shown only once per test, and the stream test starts its own media server on a free port instead of the sample stream's port. Both should be explained where they sit, so nobody "fixes" them into breakage.

The helper infoText reads a TextView from ShadowDialog.getLatestDialog() by id. That works only because Robolectric prepares a kept dialog the first time it creates it and not on later shows. A test that opened the info dialog twice would read stale text. Nothing in the code says so, so someone could easily add a second show and be puzzled by the results. A short comment above the helper states the constraint: each test shows the info dialog once.

In streamTrackInfoShowsTheServersFigures, MediaServer.start(0) picks a free port. The playlist item at index 3 is then pointed at localhost on that port, while the sample stream itself uses port 8000. A reader might think the code should just use 8000, so a comment explains the difference. These are comments only, and no behaviour changes.